ProfilesInteractor does not compile. parseSchemaId uses early `return null` inside an expression-bodied function, and the code that builds ResolvedRoleStatus passes named arguments that do not match its parameter names. The file needs to build again, with schema and role/status resolution behaving exactly as before.

parseSchemaId is written as `= try { ... } catch`, and its body exits early with `return null` when "schemas" is missing or empty. Kotlin allows `return` in a function with an expression body when its return type is declared, as `Int?` is here, so this is not a compile error. I could rewrite the early exits as nested if/else expressions, but that would restructure the parsing logic for no gain. Wrapping the existing try/catch in a block body and writing `return try { ... }` keeps every branch, the catch that prints the stack trace, and the null fallback exactly as they are. The meaning stays the same. The early returns now leave the function directly, and a normal result comes out through the try expression.

The compile error is in the function that builds ResolvedRoleStatus. It passes `roleDef =` and `statusDef =`, but the constructor's parameters are named `role` and `status`. I will rename the arguments at the call site rather than the class's properties, because other code probably reads `.role` and `.status`. That still needs a check.

Tests should cover parseSchemaId in these cases:
- a missing "schemas" array returns null,
- an empty array returns null,
- a schema whose server_id matches the current server is chosen,
- the first schema is used as a fallback when none matches,
- malformed JSON returns null.

A resolution test should also check that the right role and status definitions end up in ResolvedRoleStatus.